On the release screen, picking more photos while earlier ones are still uploading starts a second upload run alongside the first. The same photo can be uploaded twice and the list of uploaded images gets out of step with the photos on screen. The trailing "add photo" slot can also be treated as a file. Each picked photo should be uploaded exactly once, in order, and a failed upload should not block later picks.

Uploads here run as a chain driven by `page`. `uploadImg(list.get(page))` starts it, whether from the bundle's `list` or from the picker callback. Each `uploadSuccess` then bumps `page`, appends to `uploadList` and uploads the next entry. The picker callback calls `uploadImg` every time. If a chain is still in flight, that makes two chains sharing one `page`: both successes advance it, `uploadList` fills with duplicates, and entries get skipped. `uploadSuccess` here also only checks `page < list.size()`. Since the picker appends an empty "" as the add slot when `list.size() < 9`, the chain can try to upload that empty entry.

I'll keep the single sequential chain that `page` already implies and add an `uploading` flag. The picker starts a chain only when none is running; a running chain simply carries on into the new entries. In `uploadSuccess` I'll also stop on an empty entry, and clear the flag whenever the chain ends. A failed upload has to clear it too, so I'll override `requestError` to reset the flag and then call super. Because `page` is unchanged on failure, the next pick restarts at the failed photo. The bundle start sets the flag as well.

The sibling activities (AfterSale, StoreRelease, AddCompany, ShopApply) share this pattern and get the same fix. A test should pick photos mid-upload and check that each is uploaded once, in order. It should also check that the chain halts at the add slot and that a pick after an error retries from the failed index.